Copying a video draft fails when one of its items has no AI_3 paths: the progress bar disappears and no copy shows up. Such items should copy normally. Cancelling the copy while the source draft is still saving should also stop it, not keep waiting.

The copy loop reads each step's AI_3 array with getAsJsonArray and immediately calls size() on it to decide whether to skip the step. For an item like an empty object, the lookup gives null, so size() throws and the whole copy fails. I only need a null guard there. An item without AI_3 then falls through to the normal path, cover and cache handling and is not skipped. Skipping it would drop work the copy should still do. Whether the later AI_4 and path handling copes with absent keys still needs a look.

The wait loop before the copy catches Throwable around Thread.sleep and only prints it, so an interrupt is swallowed and polling goes on. I'll catch InterruptedException alone, restore the interrupt flag and rethrow so the task ends. The tests should pin down two cases: an item of {} now produces a second draft, and an item that is not an object, such as [0], still fails, hides the progress bar and adds nothing.